The test claimsFromTheSquareOnceAndReadsTheWallet still contains unresolved merge conflict markers, so the test source does not compile and the whole test class fails to build. Resolve the conflict so the test compiles and keeps the square post id for the rest of the flow.

The test currently holds both sides of a merge. HEAD's version wraps the publishSquare call in readLong("squareId", ...) and stores the result in squareId. The incoming version calls publishSquare with the same arguments, jsonObjectOf with petId, description "A calm cat", claimEnabled true and priceCoin "5", but discards the response. Around these sit the <<<<<<<, ======= and >>>>>>> markers, which Kotlin cannot parse, so nothing in this test file builds.

I am keeping the HEAD side. The publish call is identical in both branches, and HEAD's form also captures squareId, which the later buyer-side claim steps probably rely on. Taking the other side would likely leave squareId unresolved further down. The fix is to delete the markers and the duplicate call and change nothing else. The test should still prove that a buyer claims from the square once and that the wallet reads correctly, now against the captured squareId.